The older home page cannot read its stats and plan list because the model for the no-argument plans request does not match its fields. It should show the user's days, time, exercise count and plans. Opening a plan from there should also work whether the id and status arrive as numbers or as numeric strings.

In this interactor, requestHomePageData builds a Call<HomePageData> from mNetService.requestHomePageData() and enqueues it with request event 31. The service method is moving to a dedicated response type, shaped as a result wrapper with insistDays, hasDoneTime, hasDoneNumber and customPlanVOS. This declaration has to follow it, or the file stops compiling. HomePageData stays imported and in use for requestHomePageData1, which takes a userId. I considered bending HomePageData instead, but that would disturb callers that still read it.

Both interactors enqueue with code 31 and no tag, so the code alone does not say which request a result came from. Every code-31 handler in the new home page probably now receives the new type, and I still need to check that each one casts and reads it correctly. A test should confirm that the event-31 payload has the new type and that its fields fill in.